BackgroundScreen has fallen behind the renamed screen and settings APIs. It still overrides getAds and checks for the stored column count under "preferences.numOfCols" through getValue. It should follow the current names so it compiles and isNull looks at the key the app now uses.

BackgroundScreen overrides getAds to return panel. Its isNull asks the default store from SettingsRegistry for "preferences.numOfCols" through getValue and reports true when nothing is there; the game argument is ignored. The base screen and the store interface are moving to clearer names: MainScreen is already renaming methods such as getRecordSink and handleKey. So the override becomes getState, and the lookup uses getString with the key "preferences.numOfColumns". Keeping an alias for the old names would leave two vocabularies in play. If the rest of the code probably writes the new key, reading the old one would make isNull wrongly report true.

The comment in initialize that mentions getAds needs the new name too, as does the Javadoc on isNull. Every other caller of getAds and every other reader of the old column key still needs a look. A test should write a value under "preferences.numOfColumns" and expect isNull to return false. It should also expect true on an empty store and expect getState to return null before initialize.